MemoryProvider still sets and reads the app context through the old ContextHolder singleton, while the application start now sets the context on a different holder. The provider's onCreate and its system-app check in query should use that same holder, so every caller sees one consistent context.

Today MemoryProvider.onCreate calls ContextHolder.INSTANCE.setContext(getContext()). The access check in query then passes ContextHolder.INSTANCE.context to EventBus.isSystemApp along with callingPkg. The application class is moving its setup to AppContextHolder2.setContext(this). If the provider stayed on ContextHolder, the app and the provider would hold the context in two different places, and that split is what I want to remove. I move both the setter in onCreate and the read in the system-app check to AppContextHolder2. The read uses its static appContext field, because there is no INSTANCE object anymore. I also reword the onCreate comment so it names the holder that query now reads.

The ordering matters: a provider can be created before Application.onCreate runs, so onCreate must still set the context before any query arrives. A test should query from a system package and from a non-system package right after the provider is created. It should confirm that isSystemApp receives a non-null context and that non-system callers are refused. Other users of ContextHolder probably need the same move, and I still need to check them.